Several names in the codebase are misspelled or unclear. Examples are the URL parser `converUrl`, the `Rword` accessors on `BookUrl`, `isFirstPosition` in the paragraph view holder, and the raw `remook` list in menu hiding. This makes the code harder to read and search. They should read clearly, and callers, including tests, should keep working unchanged in behaviour.

`UrlUtil.converUrl` parses "bible://Book/chapter/verse" or a verse range into a `BookUrl`, sets its positions and a readable reference string through `setRword`, and returns null for anything else. The names are typos or unclear. `ParagraphViewHolder` has more of the same: an `isFirstPosition` int that is just a position index, and a raw `List remook` in `hideMenu` that is cast to `List<Integer>` when iterated. I am renaming to `convertUrl`, `getReference`/`setReference`, `itemPosition` and a typed `groupIds`. The typed list removes the unchecked cast without changing which groups get disabled or removed.

This is a pure rename, so every caller has to follow. That includes this activity test's `DialogUtil.showBookDialog` call, `UrlUtil`'s own tests, and probably adapter code that constructs `ParagraphViewHolder` or reads the reference. I still need to check those. The existing assertions on ranges, single verses and null inputs should pass once their calls are renamed, and that pins down that behaviour is preserved.